The image-list window and the label editor only work with the OCMoSol main window, because they hold a reference to that specific class. We want another session window, such as LuSol-3D's, to reuse both tools: choosing the displayed image from the list and composing the label drawn on the images. Today that means duplicating both windows.

Right now ImageListFrame and LabelEditor each keep a private MainFrame field and take a MainFrame in their constructors. What they need from it is small. The list calls setImage(int) on it to show the selected image. The editor works on the PersoLabel mon_label that MainFrame creates as a package-private field. MainFrame itself extends JFrame and declares setImage package-private. So any other session window would have to be a MainFrame, which makes no sense.

I'm introducing an abstract SessionFrame in telsaro.improcessing that extends JFrame. It owns the public mon_label and declares an abstract public setImage(int) throwing ImageAccessException and IOException. MainFrame extends it, drops its own label field, and widens setImage to public. A common base class fits better than an interface because the label is state that both windows share. For code in other packages to reach it, PersoLabel has to become public, and so do ImageListFrame.addImage and setImage. The behaviour should stay the same. A test should confirm that selecting an item in the list still makes MainFrame display that image, and that label edits still show up on the drawn image.